In the live view's light configuration panel, the brightness slider never shows. When infrared mode is switched to automatic, users can't see or move the brightness bar, so they can't adjust light intensity from the app. The slider should appear in that mode and be usable.

In MediaLightConfigFragment, setSeekBarClickable(type) sets enabled, selected and focusable on fragLightConfigBrightnessPb from the type, where 1 enables it and any other value disables it. Then it unconditionally sets fragLightConfigBrightnessPbLinearLayout to GONE. The doc comment says the same: the wrapping layout is hidden in both cases. So even when the bar is enabled, its container is gone and the control can't be reached. The fix is to make the layout VISIBLE instead and keep the enable logic keyed on type. I'm not adding a type-dependent visibility branch, because the comment's "in both cases" still holds; only the state changes. The disabled case will now show a greyed-out bar. I'll update the comment to match.

For the test in LiveViewJobsTest, I'll open the "Front door" device and wait for playback. Then I tap the light config button and wait for the type label to read the infrared-mode string. Next I call updateCtl with the automatic label and type 2. The test asserts that frag_light_config_brightness_pb_ly is VISIBLE and that frag_light_config_brightness_pb is enabled. Type 2 is not 1, so updateCtl probably reaches setSeekBarClickable(1) by some mapping that I still need to check.